The disposed-case list does not stay in step with the other case lists. Its task-list requests send the user ID and token from the local user record, while the server needs the logged-in user's department type in that argument, so the list can come back wrong for the user's department. It also does not reload when a case is returned or finished elsewhere in the app. It should request with the same login identity and department type as the other lists and refresh after those actions.

Today DisposedCaseFragment builds both requests from userInfo. The pull-down refresh sends ID 102 with a null offset, and load-more sends ID 104 with the stored offset. Both pass userInfo.getUserId() and userInfo.getToken(), and the token lands in the argument that the wait and lawed lists fill with a department value. WaitCaseListFragment and LawedCaseListFragment already use loginManager, but they pass getDepartmentId(). So the lists disagree on both where the identity comes from and what goes in that slot. I make every list pass loginManager.getUserId() and loginManager.getDepartmentType(). Pending, Reviewed, Reviewing, Wait and Lawed change in the same way. Patching only this screen would leave the lists out of step with each other. I keep the request IDs and the offset handling as they are, and the offline branch still shows the toast and closes the indicator.

For refreshes, the fragment now subscribes to ConfigTypes.Beta, which stands for a case being returned or finished, in place of CaseListChangedEvent. PendingCaseFragment listens for the same event. The reviewed and reviewing lists move to ConfigTypes.Gamma, and the oversight fragments move to ConfigTypes.Delta. I still need to check that whatever finishes or returns a case actually posts Beta, or the list never reloads. I also need to check that loginManager is reachable from this fragment, probably through BaseCaseListFragment, and whether userInfo is still used anywhere. A test should confirm that both requests carry the login user ID and department type with the right request IDs and offsets, and that posting Beta refreshes the list.